The armor element classes for the KJ set, and also the W and L sets, store their armor material in a local variable named `enuma`. The name says nothing about what the value is and makes these constructors harder to read and keep consistent. I'd like the local renamed to something that says it holds the set's armor material, applied the same way across the armor element classes. Nothing in game behaviour should change: same material parameters, same item names, registry names and creative tab.

In the `MCreatorKj` constructor, an `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "KJ", the texture prefix "starwars_mod:shadowtrooper_", durability factor 10, reductions {2, 5, 6, 2}, enchantability 18, a null sound and toughness 2.1f. That value goes into a local called `enuma`. Four suppliers are then added to `instance.items`, one per equipment slot: HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material, sets the translation key and registry name ("kjhelmet", "kjbody", "kjlegs", "kjboots") and puts it in `MCreatorK.tab`. The only problem is the local's name. `enuma` is unclear and hides that this is the material shared by the whole set.

I'll rename it to `material`, which matches its declared type and role. Renaming is enough. Pulling the material into a static field or a shared helper would change when `addArmorMaterial` runs relative to registration, and this task doesn't need that. The lambdas capture the local, which stays effectively final after the rename, so capture semantics are unchanged. The name `material` doesn't shadow anything inside these lambdas.

The same `enuma` pattern appears in `MCreatorW` (stormtrooper, "W") and `MCreatorL` (darth_vader, "L"), so I'll rename there too to keep the classes uniform. Other armor element classes in the project probably follow the same pattern and are worth a look. No test is really needed beyond the build compiling. Still, a check that the four items per set register with the same registry names and tab as before would pin down that behaviour is untouched.